The view layer uses unclear names such as `invalidate2`, `focused2` and `isFocused2`/`setFocused2` for what are really a layout request and the pressed state. Script calls like `setPressed` end up in methods that read as a second focus flag. The names should say what they do, with no change in behaviour.

In the script bridge, the case 58 handler calls `binder.host.invalidate2()`. That method revalidates the view and then forwards the call up the containing layout, which is a layout request. Case 59 returns `isFocused2()`, and the `setPressed` case calls `setFocused2(pressed)`. Yet the `focused2` field is what `StateSelector`, `SpriteWidget` and `ImageView` check to pick the pressed image, apart from the real `focused` flag. I am renaming these in `UiView` to `requestLayout`, `pressed`, `isPressed` and `setPressed`, so the bridge has to follow or it stops compiling. I could keep the old names as aliases, but that leaves two names for one thing and keeps the focus confusion, so a straight rename is cleaner.

Every caller needs updating: `TextView.setText`, `SpriteWidget`, `StateSelector`, and the drawables' `setFocused2` calls in `ImageView`. The drawable class itself still needs a look. Behaviour must not change. `focused` is still checked before `pressed` in `StateSelector`, so a view that is both shows the selected image. A test should check that a script `setPressed(true)` makes `isPressed` report true and shows the pressed image. It should also check that the case 58 call still reaches the parent layout.